Several activities, including the like list and the photo lab camera screen, each repeat the same setup: they set the action bar's custom title from a shared-preferences key and send an Analytics screen view named from a prefix plus the stored name. Each also overrides back navigation to play the same back animation. This duplication is tedious and error-prone. The behaviour should be defined once for every activity that extends CustomActivity.

In LikeListActivity, onCreate finds the customTitle TextView inside the action bar's custom view and sets its text from the "defTitreLikeVC" preference. It then gets the APP_TRACKER from the application, sets the screen name to "LikeVC_" plus "defLblNom", and sends a ScreenViewBuilder hit. The class also overrides onBackPressed only to call super.onBackPressed() and then overridePendingTransition with animation_back_enter and animation_back_leave. CustomCameraActivity does the same with "defTitrePhotoLabVC" and "PhotoLabVC_". I am moving this into the shared base class CustomActivity as one helper that takes the title key and the screen-name prefix and returns the Tracker, so each activity can still keep its tracker field. The back-animation override moves to the base class as well.

A protected helper fits better than running the setup automatically in CustomActivity.onCreate. The title lookup needs the action bar's custom view, and the subclasses call setContentView before the title code, so the subclass should decide when it runs. Inside the base class, getActionBar() and getCustomView() still need to return non-null for every subclass. I also need to confirm that subclasses which did not animate on back are fine gaining the animation. With the TextView usage gone, its import goes too, and so does the MyApplication import in the camera activity. A check should confirm that each screen still shows the right title, still sends a screen view with the same name, and still plays the back animation.